UserStudyCache no longer fits the rest of the app. The shared pieces it relies on have changed: the event bus, the application context field, the shared DiskCache instance map, and the API through which study records are saved. The class needs to follow them so it builds and behaves as before. Two capabilities are also missing. There is no way to read back the question record saved for a course. The module-config parsing works only on the logged-in user's order config, and callers that already hold a config string need to parse it the same way.

Today the constructor takes its context from BaseApplication.context. It reuses a DiskCache through DiskCache.instanceMap, keyed by the cache directory and the process id. After a successful upload it sends "refresh_company_course" through EventDispatcher.getDefault(). It saves study records with CommonUtils.getPersonalApi().saveStudyRecord(map). getCourseConfig allocates its result map before the user and order checks, then splits order.getConfig() on "|". The format comment gives each entry as module id, key, value.

The shared code has moved. Events now go through greenrobot's EventBus, and the context field is appContext. The instance map is DiskCache.instances, and the study-record call probably now lives on getCompanyUserApi() as saveStudyRecording. Other screens are making the same move, for example the interview lookup now going through getCompanyUserApi(). I am updating each reference one to one. The reuse logic stays as it is: look up by key, create with the same size limits if missing, and store it back. Every UserStudyCache in the process still shares one DiskCache per directory. I still need to check that sendEvent accepts an EventBus and that subscribers to "refresh_company_course" are registered on that bus. Otherwise the company course list silently stops refreshing.

For reading the per-course record, I add a getter next to appendDidid. It reads the "SaveDidid" object and looks up the course id in a LinkedHashMap<Integer, String>. If nothing is stored yet, it returns null rather than throwing. I need to confirm that appendDidid writes exactly that key and map type. If it does not, the cast fails at runtime. The parameter is an Integer, so the key matches the boxed int keys stored by appendDidid.

For the config, I split getCourseConfig rather than duplicating the parser. It keeps the user-null and empty-config checks and still returns null in those cases. It then hands order.getConfig() to a new method that takes a module id and a raw config string. The result map is now created inside that method, so no map is allocated on the early-return paths. The new method does not guard against a null string, so callers must pass a non-null config. The "s == null" check after split can never fire. I leave it alone because removing it is not part of this work.

Tests should cover several cases. The getter returns null on an empty cache and returns the stored string after appendDidid for that course. For a sample "module,key,value|…" string, getCourseConfig and the new parser give the same map. getCourseConfig still returns null without a user or with an empty config. Two UserStudyCache instances share one DiskCache. A successful upload posts the refresh event on EventBus's default instance.